The splash screen tries to register two AdMob test devices by building request builders and immediately discarding them. Nothing is kept, so those devices are probably never treated as test devices. The old per-request test-device call is also outdated in newer Mobile Ads SDK versions. We want the two test device IDs registered globally, before any ads load, so ads on those phones are served as test ads. Separately, the update dialog should not be held after it is dismissed when the splash leaves or is destroyed.

Right now the splash activity calls `new AdRequest.Builder().addTestDevice(...)` twice. Each builder is created, given one ID and thrown away. No request is ever built from it, so the call has no effect on the requests that really load ads. The fix is to register the IDs once, app-wide, through `MobileAds.setRequestConfiguration` with a `RequestConfiguration` that carries both IDs. I will pass them in a single `Arrays.asList`, because each `setRequestConfiguration` call replaces the whole configuration, so two separate calls would keep only the last ID. I could instead add the IDs to every real `AdRequest.Builder` inside `AdHelper`. That spreads the same IDs across every load site, and the per-request method is outdated in newer SDK versions anyway. Once the change is in, `AdRequest` is no longer used in this file, so its import goes.

This has to run before any ad loads. It sits next to the Facebook `addTestDevice` call and before `AdConfig` ids are read, which looks early enough. I still need to check that `AdHelper` doesn't start a load earlier. The Gradle dependency has to be a Play Services Ads version that ships `RequestConfiguration`, so I need to check the build file.

For the dialogs, both the leave path and `onDestroy` dismiss `updateDialog` but keep the reference. After the first dismiss I will set it to null, so the second path skips it and the activity doesn't keep a dismissed dialog. I'm leaving `noInternetDialog` and `privacyDialog` as they are for now. A test should check two things: the global request configuration lists exactly both IDs, and calling the leave path and then `onDestroy` does not dismiss the update dialog a second time.